The list adapters are cluttered with explicit casts around `helper.getView(...)` results, such as `(ImageView)` passed to `GlideUtil.load`. This pulls in imports that serve only those casts. In `UserSellListAdapter` the button-row layout is also stored in a variable named `rela`, which misleads readers. The code should be cleaned up so it reads clearly, with no change in behaviour.

In `UserSellListAdapter.convert`, the head image is loaded by casting `helper.getView(R.id.item_user_sell_head)` to `ImageView`. The `ImageView` import exists only for that cast. The button row is a `LinearLayout` held in `rela`, which reads like a leftover from a RelativeLayout. That row is hidden first and then shown when `item.getStatus() == 0`, so recycled holders don't keep a stale row. `getView` is probably generic in the return type, since this adapter already assigns its result to `LinearLayout` without a cast. That means the cast is redundant, and the target type can be inferred from `GlideUtil.load`'s parameter.

I'll drop the cast and the unused import, and rename `rela` to `btnRow` without touching the hide-then-show logic. The same cast removal goes into the other adapters, along with clearer names in `ChaTZAdapters`. If some `GlideUtil` overload were ambiguous, inference could break, so I'll confirm it compiles. There is no behaviour change to test beyond checking that the lists still render their images and that the button row toggles on status.